The market data center class, the single entry point for spot, contract, merged, index and favorite market data, is named just `a`. Every caller writes `a.e()`, `a.d()` or `com.microsoft.clarity.dj.a.d()`, and some files import it under an alias just to make it readable. In view models such as the contract market type screen, `a.e().q()` says nothing about where plates or tickers come from. That makes the code hard to read, review and search. The class should have a descriptive name that every caller uses, and behaviour must stay exactly the same.

Today `CSContractMarketTypeViewModel` reaches all of its data through `a.e()`. The calls are `q()` or `n()` for the plate list, depending on `isCoinMargined()`. `C()` or `B()` decide whether "mc_assessment" is inserted at index 1. `d(symbol)` looks up a ticker, and `D(...)` or `m(...)` give the ticker symbols for a plate. The class behind `a` describes itself as the market data center, the one place to reach spot, contract, merged, index and favorite data and to start, reset and refresh them. A one-letter name hides that. Grepping for it is useless, and it collides with the many other single-letter names in the same packages.

I'll rename the class to `MarketDataCenter` in place, private constructor included. A local alias in each caller would only spread the problem around. Other callers already alias it as `DataCenter`, which shows the need, but an alias still leaves the real name meaningless. Renaming the type fixes every call site at once, and the new name matches what its own doc comment says. I'm deliberately leaving the accessor methods (`d`, `e`, `f`, `g`, `h`, `b`) and the data methods (`q`, `n`, `C`, `B`, `D`, `m`) alone. Renaming them is a larger change, and keeping it to one identifier means a pure rename cannot alter logic.

Every reference has to move together, or the build breaks. That covers this view model's import, the Java presenters and `ResetManager`, the container fragments' `reload()`, `InitActivity`, `HomeCallBackUtils`, and the Kotlin files that import it `as DataCenter`, whose alias can stay. Fully qualified calls need updating too, not just imports. There is no behaviour to test beyond compilation. Still, an existing test of `loadPlates` should show the same list: the empty default entry at index 0, with "mc_assessment" at index 1 only when the matching flag is true.